When the feedback screen fails to reach the server, the "no connection" dialog only reappears if one is already on screen. If it was dismissed earlier, the user gets no notice at all. The dialog should reappear whenever none is currently open, so users always learn the request failed.

In FeedbackFragment, two failure paths hide the progress indicator and then check DialogHelper.connectionDialog. If it is null, the dialog is shown. If it exists, showConnectionDialog is called only when isShowing() is true. The nearby comment even says "when the existing one is still showing". So the guard is inverted. A dialog that was opened once and then closed is never shown again. Meanwhile an open one gets re-shown on top of itself. The fix is to negate the check in both places and correct the comment to say "is closed".

The same inverted guard appears in DownloadActivity and in the support-password path in DialogHelper. Those get the same flip, so every caller reopens the dialog only when none is visible. Tests should cover three cases: a null dialog leads to showConnectionDialog being called; an existing but dismissed dialog leads to it being shown again; an existing showing dialog is left alone, with no second call.